Screens refer to `TextStyle` inconsistently. This file and a few others import a `TextStyle` from other packages (`text`, `p4`). Elsewhere the code uses Compose's `androidx.compose.ui.text.TextStyle`. Every screen should build and copy text styles on the one Compose `TextStyle` type, so they behave alike and stay interchangeable.

Right now `LnsAnnotatedTextKt` imports `text.TextStyle`. It builds the clickable text's style by calling `TextStyle.c` on `TextStyle.Companion.getDefault()`, overriding `textColor` and `fontSize` with mask 16777212. The result goes to `ClickableTextKt.d`. Other screens do the same thing in different ways: `p4.TextStyle.c`, `text.TextStyle.copy`, the static `c` on the Compose class, or a direct `new TextStyle(...)`. Those are several routes to what is probably one operation. I want the Compose `TextStyle` imported everywhere, with copying and construction going through one shared helper in `p4`.

I'm choosing a helper over rewriting each call as a named-argument copy. The helper keeps the long positional argument list and the default mask exactly as they are. That means no field can quietly change meaning.

`TextStyle.Companion.getDefault()` now resolves on the Compose companion, so I still need to confirm that it exists there. I also need to check that the helper's `c` takes the same parameter order as the old calls.

The remaining files using `p4.TextStyle` or `text.TextStyle` need the same swap. A test should pin down the resulting style: it should carry `textColor` and `fontSize`, with every other field left at the default.